In the What If screen, after skipping to a later pairing, the conversion-error dialog title can name the wrong person, usually the first pairing shown. The error should always name the pairing currently on screen, or users are told about someone they already passed.

The fragment keeps currentPairingId and currentPairingName for onConversionError, which builds its title from the name. Its own doc comment admits that currentPairingName is set only when the first pairing loads. The onFetchNextPairing callback updates currentPairingId and adds the card but never touches the name, so after a skip the title still names an earlier pairing. Also, showWhatIfPairing passes the paired user id to the presenter but never assigns currentPairingId, so the id can also be stale or unset for the first card.

I'll keep both fields in step at the two points where a pairing becomes current. showWhatIfPairing will set currentPairingId, and the next-pairing callback will set currentPairingName from getPairingProfile().getFirstName(). I prefer this to asking the presenter or adapter at error time, since it stays local to the fragment. Then I'll reword the doc comment to match. A test should skip once, trigger a conversion error, and assert the title uses the second pairing's first name.